The two `createRefreshableView` overrides in `ChaynsSwipeToRefreshWebView` name their parameters `view`, `view2` and `view3`. A reader cannot tell which is the icon, the progress bar or the floating action button. The parameters should have descriptive names so the overrides are easy to read and maintain. Behaviour must not change.

Both overrides of `createRefreshableView` take generic names that hide their roles. The single-view override stores the `IconTextView` in `m_imageView` and passes it to the `ChaynsWebView` constructor with nulls for the other two slots. The three-view override passes an `IconTextView`, a `ProgressBar` and a `FloatingActionButton` straight through. I will rename them to `_imageView`, `_progressBar` and `_fabButton`. The leading underscore sets parameters apart from the `m_` fields, and `_imageView` matches the field it is assigned to.

This is a pure rename. The types, argument order, the nulls and the `this` reference all stay the same. Each renamed name has to replace every use inside its method body, or the code will not compile. Parameter names are not part of the override signature, so the base class and callers need no changes. No test is needed beyond confirming the build still compiles.